The couple-profile contacts fetch is an untyped inline extension on ContactRepository that returns Any?. Because of that, fetchContacts cannot hand it to the IO dispatcher as a block or get a Result back from it. It should be a plain suspend callable that yields a Result, so callers get a typed Success or Failure.

Today getRoleContacts reads isCoupleProfile and isContactsProfile from preferenceRepository.currentEnvironments and builds JSONApiRequestParameters that include "couple". It then returns apiManager.performRequest(3) { apiManager.getContacts(parameters) }. performRequest already returns a Result, but the function's Any? signature throws that type away. Being a suspend inline extension, it also cannot be passed as a value to invokeWithScope, which fetchContacts needs. I could wrap it in a lambda and cast the result, but the cast is exactly what I want gone.

So I'll turn it into a small class holding the repository and implementing suspend () -> Result, the same shape as LoadConversationBlock. Running the body inside with(repository) lets the existing logic stay as it is, including the rule that the couple filter wins when both flags are set. On the repository side, fetchContacts changes from Result<*> to the non-generic Result, and the UiHelpers supertype goes too. A test should check that, with both flags set, the couple filter is applied. It should also check that a Failure from performRequest comes back from fetchContacts with its exception and code unchanged.